When a user switches tabs in the photo game screen while not on the first page, only the inner pager moves. The title keeps showing the previous tab's name, and the outer page list stays scrollable on every tab. The title should follow the chosen tab, and outer scrolling should be allowed only on the first tab.

Right now `TabSelectedListener.onTabSelected` only calls `setCurrentItem(tab.position, false)` on the `vp_pager` `NoScrollViewPager` inside `rootView`. Nothing tells the hosting `PhotoGameActivity` that the tab changed. So its title stays on whatever it was, and the `rv_pager` `PhotoGameRecyclerView` keeps its scroll setting no matter which tab is active. The listener is a nested class holding only views, so I reach the activity by casting `rootView.context` to `PhotoGameActivity` with a safe cast. That way nothing happens if the context is something else, such as a wrapper.

The update is limited to `currentPosition != 0`, because the tabs probably belong to a later page and the first page manages its own title. The title comes from `PhotoGameState.SecondScreenHelper.instance.tabs[tab.position].title`. This assumes that list lines up with the TabLayout's tabs; a mismatch would index out of bounds, so that needs checking. `setScrollable(tab.position == 0)` enables outer scrolling only on the first tab.

A test should select each tab while `currentPosition` is non-zero and check both the title and the scrollable state. It should also confirm that on position 0 neither the title nor the scrollable state changes.